The search screen in IxreTixActivity subscribes to item clicks through bus members that no longer match the current SearchGroupsBus and UserListBus APIs. Picking a group or a member should still finish the screen with the chosen id, so returning a selection keeps working.

Right now onResume adds two subscriptions to presenter.subscriptions. One uses RxBus.subscribeSafely on SearchGroupsBus.sSearchGroupsItemClickedObservable and finishes with the item's groupId. The other calls UserListBus.subscribeToItemClicks and returns it.user.id. Both bus APIs have moved on. The group click stream is now exposed as SearchGroupsBus.groupItems. The user list click is now a plain observable, UserListBus.userListItemClicked, and probably emits something that has the id directly rather than wrapping a user. So I'm switching the user list one to RxBus.subscribeSafely as well, which matches how the rest of the codebase now subscribes. The callers stay the same: each finishes with Activity.RESULT_OK and passes the id as a string.

Lifecycle stays as the comment describes: subscribe in onResume, clear in onPause. What I still need to check is the exact element type of userListItemClicked, so that it.id really is the user id and not a list-item id. A test should click a member and a group and check that the result carries the matching id string with RESULT_OK.